The spawn setup for the ice knights paradise biome wraps every numeric argument in a redundant (int) cast. The same clutter of needless casts and extra parentheses shows up across the mod's biome and entity classes. It makes the spawn tables harder to read and review, and it hides the values that matter: weight 40 and group sizes 1 to 5. I want these spawn entries written plainly, with no change to which mobs spawn or how often, so the spawn configuration is easy to scan and edit.

Right now the biome constructor clears its spawn lists and then adds eight Biome.SpawnListEntry objects. Six go into field_76762_K: the mod's snow golem EntityCustom, cow, horse, llama, sheep and wolf. Two go into field_76761_J: creeper and stray. Every entry passes (int) 40, (int) 1, (int) 5. Those literals are already ints, so the casts do nothing at compile time or at runtime. They only add noise. There is no bug here. The need is readability and consistency with the cleanup happening in the related classes.

I'm going to strip the casts and leave the literals 40, 1, 5 in the same order. The entity classes, the target list for each entry, and the order of additions all stay exactly as they are. That keeps the comment about weight 40, group size 1 to 5, and the creeper/stray monster split accurate without touching it. I'll do the same in the icy plains biome. In the entity classes I'll also drop the (Biome) and (SoundEvent) casts on registry lookups, (int) (1) in ItemStack constructors, the (double) 1.0, and the stray parentheses around this. A constant like SpawnListEntry weights or a helper method would also cut the repetition, but I'm keeping this purely mechanical so the behaviour is plainly unchanged.

I still need to check that the registry lookups return the right type generically, because otherwise removing (Biome) or (SoundEvent) would fail to compile. The compile itself is the main check. Beyond that, a test, if one is practical, would assert that the biome's creature list holds the six expected classes and the monster list the two, each with weight 40, min 1, max 5.